Many files import app.host2.CCHostActivity under an alias: AppHostActivity in the mustache models, HostActivity elsewhere. HostActivity is also the name of the real app.host.HostActivity, so readers confuse the two. Each file should refer to CCHostActivity by its real name.

In DisclaimerObj, app.host2.CCHostActivity is imported as AppHostActivity, and app.host.HostActivity is imported alongside it. The constructor takes a HostActivity, and init casts it with as? to the aliased type. Other files alias the same class as HostActivity, which hides the fact that it is the app.host2 class, not app.host.HostActivity. I'm dropping the alias and naming CCHostActivity directly in the import, the host field type and the safe cast. Behaviour stays the same: the cast still yields null for other hosts, so title and text stay null and DisclaimerStyle gets a null host.

I'm not renaming the class itself, because that would touch far more. Every aliased import across the mustache models, actions, adapters and providers needs the same edit. Any file that imports app.host.HostActivity but uses the old alias for CCHostActivity needs a careful check. The comments that mention AppHostActivity will still need a look. No new test is needed; a clean compile covers it.